The storage helpers check the external storage state by comparing it against a hand-typed "mounted" string. The same habit appears in other Android helpers that use raw intent action and extra strings. This is fragile and hard to read. The checks should rely on the platform's own defined value so they are clearer and can't drift from what Android reports, with no change in behaviour.

Four methods in StorageUtil each compare Environment.getExternalStorageState() to the literal "mounted": getSDCardFreeSpaceInBytes, getExternalFilesPath, getExternalStorageDirectory and deletePath. Each one gates its work on that check. Otherwise it returns -1 or an empty string, or in deletePath's case it goes no further. The literal matches what the platform reports, so nothing is broken today. Still, a typo in any copy would quietly disable that path, and a reader has to know that the string is Android's mounted state. Environment.MEDIA_MOUNTED is the framework's name for exactly that value. Using it keeps the comparison identical and makes the intent obvious.

I keep the comparison as constant.equals(state) rather than flipping it, so a null state still can't throw. I also don't pull the check into a shared helper. The aim is only to name the value, and the fallback results and the deletePath path-building stay untouched. The same clean-up fits UcUtility, which should use Settings.ACTION_SETTINGS, and AndroidUtil, which should use the Intent constants for ACTION_SEND, EXTRA_TEXT and EXTRA_REPLACEMENT_EXTRAS. A test only needs to confirm that each method behaves the same when storage is mounted and when it isn't.